In MenuItem, the field that records which move animation is playing on the pile view is called soundCue, and the comments around it talk about "cue indexes". The value has nothing to do with sound. It is an animation id handed to view.setFrame and later compared against view.animId to tell when the move has finished. Anyone reading the move logic or setView is pushed toward thinking audio is involved. Please give the field, and the comments that describe it, names that say what it actually holds. Behaviour must stay exactly as it is.

Today the private int soundCue starts at -1. In the move-setup branch it is set from the group and the source or pileLayout. For moves onto the centre pile the value is group * 3 + (source - 1). For moves to or from pile 0 it is group + 20 or group + 25. Specific source and pileLayout pairs give fixed values from 9 through 14. The value is then passed to view.setFrame(soundCue, 1). In the update path, when view.animId equals soundCue and the view reports isFinished(), the field goes back to -1 and setView(layout) runs. setView itself only acts when not animating, when soundCue is negative, or when the view has finished. Every use treats the value as an animation id. Nothing routes it to audio, so the name and the "Cue indexes" comment describe something it is not.

I'm renaming the field to moveAnim, since it marks the move animation currently running. I'm also rewording the grouping comment to say "Animation ids" in place of "Cue indexes". I considered simply adding a comment that explains the existing name. I'm renaming instead because the misleading word appears in every comparison and assignment, and a comment in one place would not fix that. The field is private, so probably nothing outside this class refers to it, and a plain rename inside the file is enough. The setView comment still says "playing its cue". That is harmless, but I could tidy it while I'm here.

What matters for edge cases is that every use gets renamed and none is skipped. That covers the field declaration, every assignment branch (including the three identical cases in each switch), the setFrame call, the animId comparison and its reset to -1, and the guard in setView. The -1 sentinel and every numeric value must stay exactly as they are, because the view's animation table depends on those ids.

No behaviour should change, so a test should check that the same inputs still give the same results. For a given group, source and pileLayout, view.setFrame should receive the same id as before. When the matching animation finishes, the field should return to -1 and setView should run. setView should still refuse to switch views while the move animation is mid-play. If the project compiles and the existing game flow animates moves as it does now, the rename is complete.